In ObjectVector, the parameter of elementAt and of the private bounds check is called only "n". That says little to anyone reading the code or its signatures. The position parameter should have a name that says it is an index, and behaviour must stay exactly the same.

Today checkIndex takes a single int called n and rejects it when it is below zero or at or above size. In that case it throws ArrayIndexOutOfBoundsException with a message built from "PL vector:  requested ", the value, " of ", and the size. elementAt passes its own n to checkIndex and then returns items[n]. The logic is fine. The only issue is the bare name, which hides that the value is a position into items. I rename the parameter to index in both methods and leave the comparison, the message text and the array access as they are.

I keep this a pure rename. I don't switch the message to String concatenation or drop the StringBuffer, because any change to the message could break callers that match on its wording. Java parameter names are not part of the call signature, so callers need no updates, though it is worth checking elementAt's Javadoc or overridden docs, if any, for a mention of n. A test only needs to confirm that out-of-range reads still throw the same message and in-range reads return the stored element.